The mailbox sync handlers do not agree with their shared contract. The counters, the new-mail flag and the error details are now exposed as Kotlin properties (`addCount`, `isNewMailNotify`, `errorDetails` and the rest), but the EAS handler still overrides them as getter functions. It needs to match so the handlers compile and callers can read these values the same way on every protocol.

Right now the EAS handler overrides getAddCount, getUpdateCount, getDeleteCount, getRubusCount, getAttachmentCount, getTotalChangeCount, isNewMailNotify and getErrorDetails as functions, each forwarding to mSyncAdapter. The base type is moving to read-only properties for these values. The Imap and Gmail handlers already expose counts like totalChangeCount and attachmentCount as properties, and EWS and Imap are being brought in line with the rest. A function override can't satisfy a property, so I turn each one into an override val whose getter forwards to the same adapter member. errorDetails keeps calling mSyncAdapter.getErrorDetails(), so behaviour stays the same and only the Kotlin surface changes. isNewMailNotify keeps its name, since Kotlin's is-prefix property rule still gives Java callers the same isNewMailNotify() accessor. The Java getter names for the others stay the same too.

I leave getMessageFormat as a function because it has branching logic and the contract probably still declares it that way. Any Kotlin call sites inside these handlers that use the old call form, like getTotalChangeCount() in EWS, have to switch to property access. This is a compile-level change, so the main check is that it builds. Existing sync tests should still see the same counts and error details forwarded from the adapter.